The network calls in the phone-registration screen do not follow the HTTP client's public API. Every OkGo request and every StringCallback is written against single-letter methods named a and b, whose meaning is unclear and which the library we build against does not document. The same pattern appears in the authentication, settings and payment screens. The registration, WeChat login, user-info lookup and phone verification requests should read clearly and work through the library's real methods, so the code builds and the success and failure handling reliably runs.

In this activity four methods talk to the server: the /appUser/save registration post, the /weixin/login post after the WeChat platform callback, fetchUserInfo's get of /appPrivateMessage/getUser, and verifyPhoneAndSendCode's post to /appUser/verifyPhone. Each one builds a PostRequest or GetRequest from OkGo, then calls a(this), a chain of a(key, value, new boolean[0]), and finally a(new StringCallback(){...}). Inside the callback there is an overridden a(Response) that calls super.a and, in all but fetchUserInfo, shows a failure toast, and a b(Response) that reads response.a() and parses it with Gson. The letter a is doing four different jobs here, and I have to work out from the arguments which one is meant.

The argument shapes make the mapping clear enough. The single-object call right after creation is the request tag, used so pending calls can be cancelled against this activity. The key/value/boolean[] calls are parameters, with the boolean varargs being the replace flag. The call that takes the callback is what starts the request. Inside the callback, the a override toasts "注册失败", "登录失败" or "网络异常", so that is the error hook, and b is the one that parses the body, so it is success. response.a() hands back the String that gets parsed, which is the body. So the real names are tag, params, execute, onError, onSuccess and body, and every override keeps its super call where there was one.

I could wrap OkGo in a small helper and route all these screens through it, and the repeated tag/params/execute shape suggests that. But that would change the structure of many files at once and make it harder to check that each request still sends the same keys. A one-for-one rename keeps every parameter name, every value and every handler body as it is, so behaviour only changes where a call was going to the wrong place. The same rename has to happen in the authentication, settings and payment screens too. Some of those call params with just a key and value, or pass a File for an upload, so I have to pick the right overload in each spot, not copy one pattern around.

There are some details to watch. The WeChat login chain sits inside a platform callback, so the this given to tag there may not be the activity. I keep it unchanged instead of guessing, but it still needs a look. In fetchUserInfo the error handler only calls super, and I keep it that way. The Gson calls, including the .b() on each anonymous TypeToken, are outside this pass. I leave them alone and will check them on their own, since the parse lines sit inside try blocks whose catch paths I am not changing.

The params values stay as they are: phone, password.toString(), nickname.toString(), and the WeChat fields that can be null-guarded, such as privilege. A null value passed to params is handled the way the library handles it, just as before.

For verification, the project first has to build against OkGo with no unresolved a/b calls left in these four methods. After that, a test against a stubbed server should confirm that registration sends C_PHONE, C_PASSWORD and C_NICKNAME, and that verification sends C_PHONE. It should check that a failed response dismisses the progress dialog and shows the right toast, that a successful one reaches the parsing code with the raw body text, and that requests tagged with the activity can be cancelled by that tag.